In ClassifyMoreActivity, the banner adapter is wired up through calls named only `a`. It is unclear what they do, so it is hard to tell whether the adapter is attached to the RecyclerView and refreshed when banners load. The calls should use the adapter library's descriptive method names so the code reads clearly and matches the rest of the app.

ClassifyMoreActivity builds a ClassifyMoreAdapter over the empty banners list. It calls `adapter.a(rv)`, then calls `adapter.a(banners)` again inside the getBannerList success callback. One overloaded name covers two unrelated jobs, attaching to the RecyclerView and replacing the data. A reader can only tell them apart by argument type. Other classes that use the same BaseQuickAdapter library are moving to its real names. SearchActivity switches to setNewData, and HotlistAdapter switches to bindToRecyclerView and setOnItemClickListener. So I'll use bindToRecyclerView(rv) and setNewData(banners) here too, not wrap or rename anything locally.

The behaviour has to stay the same. The adapter starts empty, and the list is replaced only when the request succeeds. The `banners` field is still reassigned just before setNewData, so the click handler's banners.get(position) indexes the same list the rows show. A quick check should confirm that banners appear after a successful load and that a tap on a banner opens the matching item.